In the coupon-picker fragment's list adapter, two checkbox setup statements are split so that the closing semicolon sits alone on the following line. This compiles, but it reads like a typo and distracts anyone reviewing the selection logic. The statements should be tidied into normal single-line form with no change in behaviour.

The adapter in ChooseDiscountFragment sets each row's checkbox from checkList.get(position) in two places. One is the "no selection" row, on tysdkn_cb_no_selection_discount. The other is the regular coupon row, on viewHolder.tysdkn_cb_choose_choose_coupon. In both, the semicolon ending the setChecked call has wrapped onto its own line. Java doesn't care, so behaviour is already correct. The problem is only that the dangling semicolon looks like a stray edit or a broken merge right beside the comment saying checkPosition keeps exactly one entry true. That is the part of the code a reader is trying to understand.

I'll rejoin each semicolon to its statement and change nothing else. The call target, the argument, the surrounding click listeners and the end_time parsing stay as they are. I won't reformat the rest of the method, so the change stays trivially reviewable. I'll also look for the same split-semicolon pattern in the file's other adapter code. No new test is needed because semantics don't change. A successful compile, plus a quick check that row checkboxes still reflect checkList, is enough.